A GIF that is saved from the editor does not reliably come back in the right order. Once the app has restarted and the GIF is painted back from the gallery, its frames can land on the canvas shuffled, because the stored files are read in whatever order they are listed. Frames must come back in the order they were drawn, however many there are. The editor test for GIFs only checks two frames, and it reads storage directly without a restart, so it can pass even while the problem is there. It needs to check what a user actually gets back.

The current test, aGifOfTwoFramesPlaysIsSavedAndItsFramesCleared, draws a dot on frame 1 and copies it into a second frame with one more dot at (9, 9). It plays the GIF and saves it as "anim". It then builds a PersistentAssetStorage by hand and compares the pixel at (9, 9) across gifPaths. This has two weak spots. With only two frames, a wrong order can still come out right by chance. It also reads storage through an internal API in the same session, and never goes down the path a user takes after a restart. On the storage side, the frame number parsed from each file name is thrown away, so the order of gifPaths probably just follows the directory listing. The loader needs to keep that number and sort each GIF's paths by it. The test has to be able to catch the case where it doesn't.

I am growing the test to five frames. Each is made by clicking the next slot in gif_panel_list and adding a dot at (6·frame+1, 6·frame+1), so frame n carries n−1 of the dots at 7, 13, 19 and 25. Five frames make a lucky order far less likely. Counting Y dots per slide also gives one clear number per frame, which reads better than comparing bitmaps. Playback still toggles, so the waits move to (7, 7): that pixel is K on frame 1 and Y on every frame after it.

To cover a restart, I drive the activity through pause, stop and destroy with the instrumentation, then call openEditor again. Storage is then rebuilt from files instead of reused from memory. After that, the GIF has to be painted back through the gallery: importFrom(R.id.uploadGallery), then find the thumbnail whose thumbname reads "anim" and click its thumbpaintbbutton. The imageRV list may not have every holder laid out at once, so I scroll to each position and idle before asking for its view holder. I use single to fail loudly if the name is missing or shows up twice. The direct PersistentAssetStorage import is no longer needed in this file.

The assertion should pin canvas.slides to dot counts 0, 1, 2, 3, 4, so both the frame count and the order are checked. The existing clear step, which removes all frames and expects one slide, stays at the end. The test name should now say five frames, painted back in order after a restart.